The user-facing network interfaces in the app, such as UserService, still declare their calls with types from an `xg` package whose names (`o_2`, `b_2`) say nothing about what they are. Every repository that consumes them has to chain one-letter methods, which makes the request pipelines hard to read, review and extend. The interfaces should instead return the standard RxJava types (`Observable` for calls with a `Response` payload, `Completable` for calls without one). Calling code can then use the usual operator names, and it becomes clear which calls emit data and which only signal completion.

Today most UserService methods return `o_2<Response<...>>`: verifyEmailToken, refreshToken, getPointHistory, getPremium, both update variants, redeemPremium and getActivityTracker. The exception is cancelPremium, which returns a bare `b_2`, and its doc comment calls out that it has no payload type. The nested DefaultImpls bridge for getPointHistory also returns a raw `o_2`. What these types are is unclear from their names. The calling code shows how they behave: in UserRepository the `o_2` results go through `B`, `J`, `p` and `G`, and the `b_2` results go through `j`, `q`, `g`, `e`, `d` and `n`. Those calls line up with observeOn, subscribeOn, doOnSubscribe, subscribe, doOnError and doOnComplete. So these are effectively RxJava Observable and Completable, just under names nobody can read.

The fix is to declare the real types at the source. Every `o_2` becomes `io.reactivex.Observable` and `b_2` becomes `io.reactivex.Completable`. The generic arguments and all Retrofit annotations, paths, fields and queries stay exactly as they are. I considered leaving the interfaces alone and adapting at the repository boundary, but that spreads the unclear types into every consumer. It also keeps the one-letter chains alive. Changing the declared return type is a single, mechanical edit per method. The one comment that names `b_2` needs its text updated to say Completable.

Some edge cases need care. cancelPremium must stay payload-free, so Completable is the right fit, not Observable<Void> or anything similar. The DefaultImpls.getPointHistory bridge keeps its raw return type, now raw `Observable`. Its mask handling and the UnsupportedOperationException for a non-null trailing argument remain untouched. Retrofit has to be able to produce these io.reactivex types. That probably means an RxJava 2 call adapter factory is registered wherever the services are built. I still need to check the Companion createService code.

The same swap has to happen in UserLoginService, where login becomes Observable and updateUser becomes Completable. It also has to happen in UserRegisterService and TorviRiaService. UserRepository must move to CompositeDisposable and to the standard operator names. Its constructor now obtains the login API through `UserLoginService.Companion.createService()`. It also gains UserRegisterService and UserService fields created the same way, so those companions need to expose that factory. Any other caller still using the `xg` types or the short operator names will fail to compile, which makes the remaining spots easy to find.

A test should create each service through its factory and check that building it does not throw. It should call cancelPremium against a mock server and check that it completes without emitting a value. It should call an Observable method and check that it emits the parsed Response. It should check that DefaultImpls.getPointHistory, with bit 2 set in the mask, delegates with page 1. Finally, a repository-level test should confirm that onState still reports LOADING first and then DONE or ERROR.